The typed preference readers in LocalStore have odd names with a trailing "2" (getInt2, getLong2, getBoolean2). Callers expect the plain names getInt, getLong and getBoolean. The readers should go by those names so the helper reads naturally and matches how it is used.

Today LocalStore's companion exposes getInt2, getLong2 and getBoolean2. Each opens the "NoDraw3D" shared preferences in private mode and returns the typed value or the given default. The doc comment warns that reading a key stored under another type throws ClassCastException. The "2" suffix is unclear and does not match the SharedPreferences getters these readers wrap, so I am renaming them to getInt, getLong and getBoolean. Bodies, signatures and the preferences file name stay the same.

I am not adding aliases under the old names. Keeping both would leave two names for each reader. That means every caller of the suffixed names has to be updated, and I still need to search the project for them. Since the names are plain, I also need to check they don't clash with other members in the companion that have the same parameter lists. A quick test should write each type through the matching setter, then read it back under the new names. It should also check that the default comes back for a missing key.